CGlTruncubocta hands its parent a null gear model plus a separately passed type, and it routes colors through an overridable hook. This leaves the renderer with two sources of truth for the orbit layout. The renderer should take everything, type and colors alike, from a single model object it holds.

Right now CGlTruncubocta calls the three-argument super constructor with a null CGearTruncubocta and type 0. It keeps its own CTruncubocta reference and overrides the protected getColors, which copies the first 48 color bytes to offset 144. CGlGearTruncubocta stores a type_ alongside cube_ and reads type_ when it builds the twist masks and split masks. For this subclass cube_ is null, so any code that touches cube_ would fail. I want cube_ to be the only source of both type_ and colors. I'll drop the type_ field and the extra constructor, and point every check at cube_.type_: the getT*Mask calls, the type_ <= 1 branch and the type_ == 1 tests. SetCurDot can then call cube_.getColors directly.

For the truncated cuboctahedron, I'll pass an anonymous CGearTruncubocta(0) whose getColors delegates to the captured CTruncubocta and keeps the arraycopy. Type 0 matches the old explicit 0, so the masks should not change. The cube parameter is captured by the inner class, so it has to be effectively final. I still need to check that package-level access to CGearTruncubocta.getColors and type_ works, and that the CGearTruncubocta(0) constructor does nothing heavy that affects the delegated colors. A test should confirm that rendered colors and twist and split masks for type 0 and type 1 are unchanged.